Two things in the main activity misbehave. First, the window setup doesn't look as intended. The layout is meant to extend under the system bars, but it doesn't. On API 23+ the stable and fullscreen layout options are lost once the dark status bar text is applied. Second, Google sign-in can silently do nothing. If the activity is recreated while the Google account picker is open, for example after a rotation, the result comes back but the user is never signed in. Both should work: an edge-to-edge layout with dark status bar text, and sign-in that completes even after recreation.

Right now `window.setFlags` passes `FLAG_LAYOUT_NO_LIMITS` as the value but `FLAG_FULLSCREEN` as the mask. Only bits inside the mask are changed, so `FLAG_LAYOUT_NO_LIMITS` is never set. The mask has to be the same flag. Further down, on SDK 23 and above, `decorView.systemUiVisibility` is reassigned to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` alone. That throws away the `uiOptions` set a few lines earlier. I'll OR the light-status-bar flag into `uiOptions` instead, so both survive.

The sign-in problem is about where the observer on `googleLoginHandler.state` is registered. Today it happens only in the method that launches the Google intent, just before `startActivityForResult`. If the activity is destroyed and recreated while the Google UI is in front, the new instance gets `onActivityResult`. `processLoginIntentResult` then posts the result to a LiveData nobody on the new instance observes. That is probably because `signInStateObserved` is an instance field and starts false again. So `processFirebaseToken` never runs.

I'll move the observer registration into its own private method. The launch path calls it, and `onActivityResult` calls it before `processLoginIntentResult` in the `RC_SIGN_IN` branch. The existing `signInStateObserved` guard stops a second observer in the normal, non-recreated path, where Firebase would otherwise be called twice. Registering in `onCreate` unconditionally would also work, but it would attach an observer for users who never sign in. Tying it to the two sign-in entry points is narrower. `onActivityResult` runs after `onStart`, so the owner is started and the observer should get the posted value.

A test should recreate the activity between launching sign-in and delivering the result, and check that the Firebase token step still runs exactly once. It should also check that the normal flow doesn't register two observers or run the Firebase step twice.